The login screen still depends on a few in-house helpers that the rest of the app is moving away from: a custom string response callback, a custom generic type-capture class, and older names for the input, dp and preference helpers. It also saves the user's balance ("submoney") and user id as strings, while they are really a number and an integer. Login should use the standard OkGo and Gson types and the project's current helpers. It should also store those two profile values with their real types, so every screen reads the logged-in user's data the same way.

Right now the login handler for bu_register checks the phone number and password through CommonUtil.getInputText. It posts to the login endpoint with OkGo and handles the reply in a StringResponseCallback imported from a package called just `callback`. On a 200 status it parses header.data into a List<UserInfomationBean> using a TypeCapture from a package called `reflect`. It then writes the first user's fields through PreferenceStore.putString2 and putInt2. Both of those packages have unclear names, and onCreate also sizes the login icon with CommonUtil.dpToPx. I want this screen to use OkGo's own StringCallback and Gson's TypeToken directly, plus the current helpers: CommonUtil.dp2px and getText, and PreferenceStore.putString, putInt and putFloat.

The callback change is simple. OkGo's StringCallback gives me the same onSuccess(Response<String>) override I already use, so the body of the handler stays the same. TypeToken is what Gson expects for a generic list type, and the anonymous-subclass-then-getType() pattern is the same one used now. PersonalInformationActivity is getting the same treatment, both in its profile-save call and in its picture upload, which parses a List<UpPictureBean>. The new password screen is written against StringCallback from the start, and the share screen against both StringCallback and TypeToken. I could keep the old wrapper classes and only tidy their names, but then two callback styles would live side by side. The wrappers seem to add nothing this screen uses, so I would rather depend on the libraries.

The real behavioural change is in what gets written to preferences. Most fields (qq, city, country, headimg, province, username, userphone) stay strings, and integral stays an int. submoney moves to putFloat and userid moves to putInt. For that to compile, UserInfomationBean probably needs submoney typed as float and userid as int. I need to check the bean and check that Gson can parse whatever the server sends into those types. If the server sends userid as a quoted string of digits, Gson should still turn it into an int. A value that is not numeric would make the parse fail, so I want to confirm what the endpoint really returns.

The readers matter as much as the writer. Any place that reads "submoney" or "userid" back from PreferenceStore has to switch to the matching float or int getter. That probably includes the personal-info screen, the password screen and the share screen, which sends the user's share. There is also an upgrade case. A user who logged in on an older build already has those keys stored as strings. On Android, reading a string preference as an int or float usually throws a ClassCastException. So either login must run again before anything reads these keys, or the getters must cope with the old value, for example by clearing or rewriting it. I need to decide which.

Everything else should stay the same. The phone check still empties the field and shows "请输入手机号码". An empty password still shows "请输入密码". The request still sends username and the encoded password. On success the screen still posts FragmentChange(0) and GamingBus on EventBus and finishes. The "forget" button still opens ExchangePassActivity with type "forget". The icon bounds in onCreate still use 30 dp, just through the renamed helper.

A test should cover a successful login response. It should check that the data list parses through TypeToken and that submoney and userid come back from preferences as a float and an int. It should check that the string fields and integral keep their values, and that both EventBus events still fire. Separate cases should keep the two validation toasts and the cleared phone field unchanged. If I handle stale string values in the getters, one more case should pin that behaviour down.